The web view client that sits behind the sign-in web view is hard to read and hard to review. Its constructor flag is called `z`, the error and URL callbacks take parameters named `i`, `str` and `str2`, and the URL handler keeps two copies of the same URL string under throwaway names. The VIEW intent action is written as a raw string literal. I want the class to say what each value means while keeping its behaviour exactly as it is, so that anyone checking how Facebook error pages, http links and other schemes are routed can follow it without guessing.

Right now `AppWebViewClient` takes a boolean `z` that it stores as `loadInPage`. `handleUrl` turns the `Uri` into a string twice, into `string` and `string2`. If the URL starts with the Facebook OAuth error prefix, it returns true. If it starts with "http", it loads the URL into the view only when `loadInPage` is set. Any other scheme goes out as a VIEW intent with the browsable category. `onReceivedError` ignores its arguments and tracks "empty_blank". `shouldOverrideUrlLoading` parses `str` and hands the result to `handleUrl`. None of this is wrong. The problem is naming: the single-letter and numbered names hide intent, and the second `toString` call looks as though it might produce something different from the first.

My plan is renaming with no change in behaviour. I'll call the constructor flag `loadInPage` to match the field. In `onReceivedError` I'll use `errorCode`, `description` and `failingUrl`, the names the framework documents, and in `shouldOverrideUrlLoading` I'll use `url`. In `handleUrl` I'll compute the string once as `url` and use it for both prefix checks. The second null-check was on an identical value, so dropping it changes nothing. The `webView.loadUrl(uri.toString())` call can stay as it is. I'll also replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which is the same string. The explicit null-check messages stay as they are, "url" and "amplitude", because changing them would alter the exception text.

The same cleanup fits the caller. `AuthWebView` also passes a `z` flag through to this client, so I'll rename it there and point its comment at `loadInPage`. While I'm there I'll swap its magic -1 values for `MATCH_PARENT` and `LOAD_DEFAULT`, which have the same values. Any other code that constructs `AppWebViewClient` still needs a look, although Java callers are unaffected by parameter names. Reflection would be the only exception.

A test should pin down the unchanged routing. A Facebook OAuth error URL returns true without loading. An http URL is loaded only when `loadInPage` is true. A non-http scheme produces a VIEW intent with the browsable category. `shouldOverrideUrlLoading` returns the same result as `handleUrl` for the parsed URL.